When a list of online accounts is saved with no sites completed yet, it should read back with no completed sites. Today a list saved empty seems to come back holding one blank entry. Tests have had to filter that blank out, and anything that counts or shows completed sites may be thrown off by it. Separately, the two-factor tests reach into the screen's internals to tick the "I Understand And Agree With The Action." radio button. They should tap it by its label, the way a person would, so they stay readable and match how the other steps are written.

Completed sites are stored as one string joined with ";". CompletionFlagConverters.fromString turns it back with save.split(";"). For an empty string that split gives a single empty element, not an empty list. So OnlineAccounts saved with no completed sites reads back as a one-item list holding "". HIBPRulesTest already hides this by filtering out empty entries before it compares completionFlag. The proper fix is in the converter: return emptyList() when the saved string is empty, and split otherwise. Patching each reader would leave the bug in place for any code that forgets to filter. Once the converter is fixed, that filter in HIBPRulesTest is no longer needed, and the test can compare against listOf("dropbox.com") directly. In TwoFaRulesTest I want to pin this down. I'll keep the dao in a local variable and store OnlineAccounts("new@example.com", listOf("canva.com")) with no completed list given, which is probably an empty default. Then I'll check that dao.emailVisibility for that email gives emptyList() as completedSites.

The radio button is the second problem. Both TwoFaRulesTest and TwoFATest find the first node whose Role is RadioButton and call its OnClick action by hand. That needs four compose semantics imports and says nothing about which radio is meant. Host.click cannot do it now, because the label text is neither clickable nor inside a clickable node. Walking up the parents gives null, and mapNotNull drops it. I'll extend Host.click so that such a label falls back to the nearest clickable sibling that comes before it under the same parent. Those fallbacks go after the normal matches, so the meaning of n stays the same for existing callers. Then both tests can call Host.click with the label and settleMillis = 500, and the imports go away. The start command's doc should say that click:TEXT now works on such labels too.